The filter dialog for tasks no longer lines up with the renamed callback setters on the user-picker and date-picker dialogs, which now say what event they report instead of a generic "listener". The filter screen should keep working: assignee, creator and date choices should still update the filter and labels.

Right now the assignee and creator rows open SelectUserDialogFragment and register a lambda through setListener. That lambda stores the picked user in filterTask.firstUser or secondUser and writes its full name into txtAssign or txtCreator. The date row does the same with DatePickerFragment.setListener and a Callback<Date>. The pickers' setters are probably being renamed to setOnUserSelected and setCallback as part of a wider pass that also touches the adapters and the image picker. If so, this file stops compiling unless its call sites move too. I am only changing the names here. The lambda bodies, the Callback<Date> object and the explicit this@FilterTaskDialogFragment qualification stay exactly as they are.

Inside apply, the new names have to resolve to the dialog's own members and not to something on the enclosing fragment. I still need to confirm this. I also need to check that no other caller still uses the old setListener names. A test should check that picking a user fills the matching filterTask field and label. It should also check that the date callback still fires onResult.